The ad service's initialize call receives the Context through our own `wrapping.ObjectHandle`. The service side expects the standard Google Play services dynamic wrapper, so the Context should be handed over in that form. This keeps the calls compatible with the service interface and keeps us off a parallel in-house wrapper.

Today `requestAds` in `TaggedHolder` casts `first` to Context. It wraps that Context with `new ObjectHandle<>(...)` and passes the result to `adService.initialize`, together with the `second` string and the context's package name. `ActionRunnable` does the same before `notifyAdLoad`. The remote interface probably declares an `IObjectWrapper` parameter. Our private handle type duplicates what `com.google.android.gms.dynamic.ObjectWrapper` already provides. I'll use `ObjectWrapper.wrap(context)`, which returns an `IObjectWrapper`, instead of keeping or adapting the custom class. Using the library's factory means the receiving side can unwrap it with `ObjectWrapper.unwrap`.

The other two arguments stay exactly as they are. Only the wrapper changes. I still need to check the `AdService.initialize` and `notifyAdLoad` signatures so they accept `IObjectWrapper`. I also need to find every remaining `ObjectHandle` use before the class can go away. A test should confirm that `initialize` receives a wrapper that unwraps to the same Context. It should also confirm that the name and package name still pass through unchanged.